In WifiConnectionMonitor, the private method `restartNetworkSearch` has a misleading name. It does not restart any search. It handles losing Wi-Fi: it flags the loss, or it clears the device list and stamps `lastUpdateTime`. Readers of `onReceive` misread the Wi-Fi-lost branch because of it. It should be renamed to say what it handles, with no change in behaviour.

The method's doc comment says what it does. If `controller.getDeviceCount(-1)` is above zero, it only flags the Wi-Fi loss and keeps the list. Otherwise it empties the list and stamps `lastUpdateTime` under the same lock. Nothing in that is a restart of a network search. The name probably outlived whatever the method once did, and now someone reading the else branch in `onReceive` expects a rescan that never happens. I'll rename it to `onWifiLost`, which matches the branch it is called from. I'm not adding a comment to explain the old name, because a comment can drift away from the code too.

The method is private, so the only references are in this class. They are the single call in the else branch of `onReceive` and the comment above `controller = PlayFiController.getInstance()`, which names the method and needs updating. The body stays as it is, so no test behaviour changes. Existing tests for the Wi-Fi-lost path should still pass without edits.